Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. Reviewers have to remember which release each number stands for. Replace them with the named platform version codes so each gate reads as the release it targets, with no change in behaviour.

In MediaCapture, both the image-capture branch and the video-capture branch check whether SDK_INT is at least 29. When it is, they build the output location through MediaStore with RELATIVE_PATH instead of a path in public storage. The comment explains the threshold, but the literal 29 still has to be matched to Android 10 by memory. Build.VERSION_CODES.Q is that same constant, so swapping it in keeps the comparison exactly as it is. This is a readability fix. I am not introducing a helper or wrapper; the named code directly at the check is clearer and matches how lint and other Android code express it.

The same cleanup applies across the project. The threshold-24 checks become Build.VERSION_CODES.N. While there, the literal 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, except in PayOnTimeDiscountClickListener, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing here changes runtime behaviour, so no new test is needed. Existing capture tests above and below API 29 should still pass unchanged.